Deleting a travel note currently requires the caller to supply an Android Context and a travel id already converted to an int. Several callers only hold the id as a string and have no Context at hand. They should be able to start the delete request directly from that string id.

Today TDeleteTravelServant has one constructor. It takes a Context and an int travelId and stores both for the request. Callers that get the id from entities or JSON as text have to find a Context and parse the number themselves. That parsing is probably repeated and not always consistent.

I'll add a second constructor that takes the id as a String and delegates to the existing one. It gets the Context from PluginContext.getInstance().getContext() and converts the id with TDataParseUtils.parseInt. TCommon already uses that helper for other numeric text. Delegating keeps the signing and request logic in a single place instead of copying field assignments. The old constructor stays, so existing callers are untouched.

Edge cases: I still need to check what TDataParseUtils.parseInt returns for null, empty or non-numeric text. It probably gives a default such as 0, which would send a delete for a bogus id. The plugin context must also be initialized before this constructor is used. A test should show that a string id produces the same travelId as the int constructor, and should pin down how malformed input behaves.